When the playlist is replaced while audio is playing, the player's current index can end up wrong. It can point at a different track in the new list, or fall outside it entirely. The index should follow the track the service is actually playing within the new playlist, so the highlighted and next/previous items stay correct.

The current code takes the service's index from servicePlaylist.getCurrentIndex(). It keeps that index when it is not -1 and servicePlaylist.getItem(playingIndex) matches audioService.getCurrentItem(). The trouble is that this check runs against the old playlist. The index is then applied to newPlaylist, where the same position may hold a different item or may not exist at all if the new list is shorter. The fallback search, first newPlaylist.indexOf(playerItem) and then by uri, is skipped exactly in the case where it is needed.

I'll run the check against newPlaylist instead. The index is kept only if newPlaylist.isValidIndex(playingIndex) is true and the item at that position is the same as the service's current item. Otherwise the existing search runs, and if it returns -1 the index is left untouched. The validity check has to come before getItem so an out-of-range index never reaches getItem. Tests should cover three cases: a shorter new list, a reordered list where the item moved, and an unchanged list where the index is preserved.